When a page in the in-app web view fails to load, the error screen appears briefly and is then replaced by the blank content screen, because the WebView still reports the load as finished. The error screen should stay up until a new page load begins.

Right now each WebViewClient callback just switches screens. onPageStarted shows the loading screen, onReceivedError shows the error screen and toasts the description, and onPageFinished always calls showContentScreen. The WebView calls onPageFinished after a failed load too, so the last event wins and the error screen gives way to an empty content view. The user sees why nothing loaded only in the toast.

I'll add a field to the activity, mLoadFailed. onReceivedError sets it, onPageStarted clears it, and onPageFinished shows content only when it is false. Resetting the flag in onPageStarted, and not in onPageFinished, keeps the error screen through the trailing finish but lets the next navigation recover normally. I could also check the failing URL against the finished URL, but a single flag tied to the start of a load is simpler and probably enough here. The comment above the client needs rewording to match. The test should fire error then finish and assert the error screen stays. It should then start and finish a different URL and assert the content screen shows.